The history-tag click handler in the search view doesn't build. It imports SearchEvent from a package that no longer holds it, and it posts through an EventBus method named `c`, which isn't the library's real method. Tapping a history tag should post the search event with the tapped keyword again.

Right now HistoryTagClickListenerEx's onTagClick builds a SearchEvent with code 2 and the keyword at `position` in layout.mHistoryKeywords, then hands it to EventBus.getDefault().c(...). The name `c` is unclear, and it doesn't match EventBus's public posting method, `post`. The SearchEvent import points at the business.event package, but the type is now referenced from business.message. Both problems have to be fixed for this class to compile and for subscribers to get the event.

I'm keeping the fix minimal. I'll import SearchEvent from business.message and call post on the default bus, without changing the event code or the keyword lookup. The same two fixes apply to HistoryTagClickListener, HotKeyTagClickListener and HotKeyTagClickListenerEx. Other one-letter calls, like EventBus.c().c(...) and Logger.b, probably need a project-wide look. A test should check that tapping a tag posts a SearchEvent with code 2 and the keyword at that index.